Query criteria across the codebase pass the comparison operator as a bare integer. Examples are 0 for equality, 6, 5 and 8 in other places, and the notification-loading query in AS400LogPreProcessor uses them too. A reader cannot tell which comparison is meant without looking up the code. We want every criterion to state its operator by the named constant from the query library. Behaviour must not change, and the queries become readable and less error-prone to edit.

In AS400LogPreProcessor the alert query builds four Criteria objects: the NotificationType STATUS check against 1, the TYPE check against -1, and the HOSTID checks on HostNotification and HostGroupMapping. Each one passes a literal 0 as the operator argument. The value 0 means equality, but nothing in the call says so. The same pattern runs through other classes, which use 6, 5 and 8 for less-or-equal, greater-than and IN. One of them even carries a comment explaining that the last argument is an operator code, because the bare number does not say it. The fix is to import QueryConstants and pass QueryConstants.EQUAL in these four places.

I use the library's own constants and do not add local aliases or a helper wrapper around Criteria. The constants already exist in com.adventnet.ds.query. They should resolve to the same integers, so the SQL produced stays identical. That is worth confirming against the library before relying on it. The combination statusCrit.and(typeCrit).and(hCrit.or(hgCrit)) stays untouched, and the Join types, which also use literals, are outside this pass. Other files need the same import and substitution, matching each number to its constant carefully. A test should check that the criteria built here render to the same query as before: equality on all four columns, with the OR between the two host conditions kept.